The extensibility tab of the entity designer has two loading problems. When the designer reloads the tab, lock settings that the user changed but never saved stay in place, so the tab shows locks the metadata does not hold. When an entity already has global extension limits saved as on, opening it asks for a confirmation as if the user had just switched them on. Both should simply reflect the saved metadata. A base data entity such as the demo customer should also open both the extensibility and operations tabs, which the demo data needs to support.

In BusinessObjExtensiblePlugin, the load path reads the entity's ExtElements and sorts each type into a list. It puts a list into its page cache key (FIELD_EXTENSIBLE_LIST_CACHE, LOCK_OTHER_CONFIG_CACHE and the others) only when the list is not empty. Every reader treats a missing key as "no locks", so a first load is fine. On a reload, though, a key written by an earlier load or by a user edit is never overwritten when the metadata has nothing for it. Editing extcontrolother and then raising a DesignerTabReLoadEvent therefore leaves the edited lock in lockOtherConfig_cache. The same load also calls setValue on ENABLE_GLOBAL_EXT_LIMITS with the saved value. That probably runs the property-changed handler, which treats the value as a user toggle and raises the confirmation.

For the caches, I could write an empty list for every key instead of skipping it. However, the code already treats a missing key as meaning no locks, so removing all five keys before filling them keeps that one convention and leaves the readers alone. For the flag, I could add a guard field in the change handler. Wrapping the setValue in getModel().beginInit()/endInit() is the model's own way of marking a programmatic load, so the handler needs no new state. I will add a comment saying that loading a saved value is not a user change. The devType "2" branch that hides the field stays as it is.

The base data test needs a customer form in DevPortalExample. I will add a FormMetadata with a BaseFormModel model type, a BasedataFormAp root with its pkId set, and a FieldAp for c_name. With that form, opening the extensibility tab for CUSTOMER_ID can resolve a model type and list the properties.

The tests should pin down three things. A saved unlock on the customer's CodeRule shows up as "unlock" in row 1, modeltype reads BaseFormModel, and the operations tab opens with an empty entry. Saving an order with global extension limits on and then opening it gives true in enableglobalextlimits and no notifications. Unlocking row 0 of extcontrolother and then reloading leaves lockOtherConfig_cache empty, while fieldExtensibleList_cache still holds only the saved f_billno.Name lock.